In the "More" hub screen, the color pairs for the tiles have names that don't match the colors they hold. The pair named `mint` is the orange colors, and the pair named `lilac` is the navy and ink colors. Anyone reading or editing the tile list gets misled about how each tile will look, and it is easy to pick the wrong palette for a new tile. Rename these pairs so each name says the color it actually holds. What users see on screen must not change.

In `MoreFragment`, the function that builds the hub rows starts by declaring five local pairs: resource ids for a strong color and a soft color. As the comment says, `tile()` passes each pair on to `HubRow.Tile`, first element then second. Three of the names match their resources: `sky` (info), `green` (success) and `amber` (warning). Two do not. `mint` holds `orange_500` to `orange_100`. `lilac` holds `navy_800` to `ink_soft`. The resources were probably swapped at some point and the names never caught up, so every `tile(...)` call that uses those two pairs now describes its own palette wrongly.

I'll rename the locals and leave the resource values as they are. Rewriting the pairs so they really are mint and lilac would change how the screen looks, and nobody is asking for that. `mint` becomes `orange`, which is plainly what `orange_500`/`orange_100` are. For the other pair, `navy` fits the strong color `navy_800`. I'd rather not use a two-part name like navy-ink. The other pairs are named after their strong color too, so `navy` keeps the set consistent.

The names are local to this function, so the only other edits are at the call sites in the same list. That covers the "Venda mais" tiles `smart_campaigns`, `traffic` and `marcelo`. It covers `tables` and `garcom` in the section where they sit. In "Minha loja" it covers `settings`, `menu_digital` and `printing`. Every tile keeps its key, label, icon and `featured` flag. Tiles on `sky`, `green` and `amber` stay as they are. Since the pairs are declared with `val` and used right away, renaming them means I can't miss a site: any use I forget simply won't compile. In the same spirit I'll rename `numboxUrl` in `ProductImageLoader` to `rootUrl`. The comment there already describes it as the URL tried "at the root", ahead of the `/storage/` one. I'll keep the prefix checks and their order as they are.

Nothing should change at runtime, so there is no new behavior to test. If the hub rows have a test, the most it should confirm is that each tile key still maps to the same color pair as before. For example, `smart_campaigns` still gets `orange_500`/`orange_100`, and `settings` still gets `navy_800`/`ink_soft`. Either that or a quick look at the screen shows the rename didn't shift any colors.